In both trip list adapters (ChailvChuchaiListAdapter and ChailvWaichuListAdapter), the private method that sends a trip's state change to the server is called `json1`. The name says nothing about its job. It sends start, back, arrive or leave for a trip ID, and several comments and call sites refer to it. Give it a name that describes that job in both adapters, and update the comments that mention it, so the location and threading notes read clearly. Behaviour must stay exactly the same.

Each adapter has a private `json1(id, typeState)` that sends the trip's state for an ID. In the business-trip adapter (ChailvChuchaiListAdapter) it takes a `Bust_ID` and is called with "start" and "back". In the outing adapter (ChailvWaichuListAdapter) it takes a `Go_ID` and is called with "start", "arrive", "leave" and "back". Comments rely on that name. One explains why `isDingWeiStart` is set before the call: the call clears the flag if a location fix already exists, and otherwise the receiver starts the thread when the location broadcast arrives. Another, in the outing adapter, explains that `pdialog` is shown first so the call can dismiss it, and that it is dismissed at the call site if the call throws before its thread starts.

I'll rename the method to `submitTripState` in both classes, since it names what the method does. Both methods are private, so only the call sites in each file need updating. I'll also reword the comments that mention `json1` so they stay accurate.

I'm keeping the signatures, the `throws Exception`, the parameter names and the method bodies as they are, because this is only a rename. I'm not merging the two methods: they handle the location fix differently, with the business-trip adapter waiting for a fix first. Since nothing changes in behaviour, a compile plus a quick check that each button still sends the same state string is enough. I'll also search the project for any leftover text that mentions `json1`.